On a phone without Wi-Fi hardware, tapping the live-stream button on the week guide crashes the app, because there is no Wi-Fi network info to read. Such a phone should be treated as off Wi-Fi, so the user gets the usual confirmation popup instead.

LiveUrlClickListener.onClick asks the ConnectivityManager for network type 1 (TYPE_WIFI) and immediately calls getState() on the result. On a device with no Wi-Fi radio, getNetworkInfo returns null, so the click throws a NullPointerException. The branch that follows already tolerates a null state: `null != wifiState` is checked before comparing with State.CONNECTED, and otherwise the confirmation popup is shown. So the smallest fix is to keep the NetworkInfo in a local, import NetworkInfo, and yield a null state when it is missing. A null state then takes the existing not-on-Wi-Fi path. I am not adding a new branch or a try/catch.

ProgramDetailActivity has the same getNetworkInfo(TYPE_WIFI).getState() pattern, so it gets the same null guard. A Robolectric test should set the Wi-Fi network info to null, click the live button, and assert that the popup window is showing. I'll put the check for the request thread ending on destroy in the same test.